The item card still uses the old names for several shared APIs: the card base class's button registration, the item's image accessor, and the ads lifecycle readiness check. These APIs are being renamed across the UI code, so the card needs to use the new names. Its behaviour must not change: the watch button stays touchable, the thumbnail still shows, and item 8 still waits for an ad.

Right now the card hooks its watch button into touch handling through `registerButton`. It loads the thumbnail region from `item.getIconPath()`. For the item with id 8, it checks `AdsLifecycle.isAdReady()` and, when that is false, gives the watch button the `b_wait` regions. Other cards such as `OfferCard` are switching their button registration to `addItem`, and the item and ads accessors are being renamed along with them. The fix is to move this card onto the same names. I'm keeping the logic as it is: same id check, same negated condition, same three `b_wait` regions. I'm also not adding a fallback to the old names, so the whole codebase has one vocabulary.

The main risk is that the new names mean something slightly different. I should confirm that `addItem` on the base card also registers the button for touch and not just as a child. `getThumbnail()` needs to return a path in the form `TextureCache.getRegion` expects. `isRewardedAvailable()` should match the old readiness check for rewarded ads, which is probably the case, but it needs a look. A test should pin three things: the watch button answers presses, the thumbnail resolves to a non-null region, and item 8 shows the wait button when no rewarded ad is available and the normal one when one is.